When a download fails, the completion callback in Downloader still acts as if a file arrived. It reads the path without checking it and reports completion. A failed download should simply tell the user it failed, and it should open nothing.

In Downloader, the anonymous onResult override runs for both success and failure. It cancels the download notification first, then logs path.getPath() and the file length, shows the download_complete_msg toast, and carries on with the rest of the success handling. On a failure, throwable is set and path can be null, so the log line can throw. Even when path is non-null, the user is told the download completed and the code may try to open a file that doesn't exist.

I'll keep the notification cancel where it is, since that is right either way. Straight after it, I'll check for throwable != null or path == null. In that case I show a short "Download failed" toast and return super.onResult, so the superclass still sees the result. An early return is cleaner than wrapping the whole success body in an else. The test should ask for a missing resource, wait for the "Download failed" toast, and assert that no activity was started.